When a layout stage computes layout data on its context copy of a graph, data maps registered on the original graph do not reliably carry their marks into the copy unless they are one of a few specific map kinds. For example, a constant "everything is marked" provider under `LayoutStage.defaultFallback` is not honoured. `computeLayoutData` should then give the same positions that `doLayout` gives on the graph itself.

Today `ContextLayoutWrapper.addDataProvider` wraps an original map in one of two ways. If it is a `NodeIntMap` or an `EdgeBoolMap`, it gets a dedicated lookup. Anything else goes to `OriginalNodeProvider` for node keys and to `OriginalEdgeProvider` for edge keys. A generic map, such as a `ValueWrapper` returning `Boolean.TRUE` for every key, probably does not get the copy's elements translated to originals the way the map expects on both sides, so the stage running on the copy sees fewer marked elements than the original graph has. I want one small lookup, `OriginalLookup`, that builds on `DelegatingSetter` and resolves a copy node through `originalNodes` and a copy edge through `originalEdges`. It returns null for any other key. Reads and writes then reach the original map under the original element, whatever the map's type. The two special cases stay as they are.

Whether a null key is acceptable to every delegated map needs a look; a constant wrapper presumably ignores the key anyway. The test pins the behaviour with `RandomLayouter`, a fixed seed and port assignment on. It marks every node via `defaultFallback`, calls `computeLayoutData` and then `doLayout`, and asserts that each node's bounds in the result match the node's x and y on the laid-out graph.